The chat bot screen's notification handling calls an extension from the chat SDK's ktx package under an unclear one-letter name, `g()`, to check the notification task. That name tells readers nothing and may not be stable across SDK updates. The code should use the clearly named SDK helper so the intent, "task is present", is readable and keeps compiling.

Right now `handleFcmNotification` reads `moduleNotificationData.task.g()`, and the import pulls `g` from `com.zoho.salesiqembed.ktx`. When that check passes, the code resets `chatStarted`, sets `pref.chatBotNotificationCount` to 0 and calls `chatBotViewModel.cancelTimer()`. The name `g` is unclear. From how it is used I take it to mean "not null and not empty", but I should confirm that `isNotNullOrEmpty` in the same package behaves the same, including for a null `task` and an empty string. Otherwise the notification branch could start firing or stop firing without anyone noticing.

I am replacing the call with the SDK's descriptive extension rather than writing my own local helper. That keeps the dependency surface the same and avoids two near-identical utilities. Other files probably import the same `g` and need the same swap, so I should search the project for that import. A test should feed a null task, an empty task and a non-empty task, and check that only the non-empty case resets the count and cancels the timer.